The text input field that blocks copy and paste does not compile against the Material Components library. Its constructor reads styled attributes through a resource class whose name is unclear and does not resolve, and its autofill override refers to autofill-type constants on a class that does not define them. The field should build cleanly against the public Material resources, keep its theme and text-appearance checks, and keep its autofill behaviour: no autofill when copy/paste is restricted, text autofill otherwise.

Right now the constructor calls `ThemeEnforcement.checkCompatibleTheme` and `checkTextAppearance`, then `context.obtainStyledAttributes`, and recycles the result straight away. The styleable comes from `R_2.styleable.Y`, and I can't resolve that name. `ThemeEnforcement.obtainStyledAttributes` already runs both checks against the unwrapped context and returns the TypedArray. So one call with `com.google.android.material.R.styleable.TextInputEditText` covers all three steps. I could keep the three separate calls and only swap the styleable, but that duplicates what the helper does and leaves more chances for the two checks and the read to disagree on attributes. I'm leaving the two numeric default attribute and style values unchanged. Their meaning is unclear, and changing them would change theming. `ThemeEnforcement` is a restricted Material API, so lint may still flag it, as it probably does today.

`getAutofillType` uses `ViewStructure.AUTOFILL_TYPE_NONE` and `AUTOFILL_TYPE_TEXT`, but those constants live on `View`. I need to check that `android.view.View` is imported, and whether the `ViewStructure` import is still used elsewhere in the file or now becomes unused. The logic itself stays the same: when `restrictCopyPaste` is set, autofill type is none; otherwise it is text.

A test should check both `restrictCopyPaste` states on API 26 or later. It should also check that building the view under a Material theme succeeds, while a non-Material theme probably still fails the compatibility check.